The project's Java sources use lambdas and method references, which breaks builds on toolchains without Java 8 language support. AppUtils should post its off-main-thread toast without a lambda. Its class comment should say that App, not BaseActivity, hands in the application context through init.

AppUtils shows a toast with the stored application context. On the main looper it calls Toast.makeText directly. On any other thread it posts a lambda to a Handler on the main looper. That lambda is the only Java 8 syntax in this class, and other classes have the same pattern: BaseThread, BaseActivity's click, permission and geocoder callbacks, and SplashGuide's click listener. I'll replace each one with an anonymous inner class, here an anonymous Runnable whose run shows the toast. The runtime behaviour stays the same. context and text have to be final or effectively final to be captured, and they already are under the lambda.

The class comment names BaseActivity as the caller of init. That is stale, because App calls it now, so I'll correct the comment. A test should check that a toast requested from a background thread still appears on the main thread. It should also check that a toast requested on the main thread still shows immediately.